When a MediaItem goes through a Parcel, for example when it is handed to another screen, its date taken is lost and comes back empty. The capture date should survive parceling intact, and an item with no known date should stay without one.

MediaItem's Parcel constructor and writeToParcel handle caption, location, modifiedTime, uri and the favourite and hidden flags, but skip the dateTaken field. Any item that crosses a Parcel boundary therefore comes back with dateTaken unset, whatever the original held. The fix is to write and read it in matching positions. I place it right after modifiedTime in both methods so the field order stays symmetric, since reading out of step would corrupt every later field.

dateTaken is a nullable Date, so I send its epoch millis as a long and use -1 as the marker for null, rebuilding a Date on read only when the value is not -1. A separate presence byte would also work. The catch with the sentinel is that a real timestamp of exactly -1 ms would come back as null, which I accept. A test should parcel and unparcel items with a null dateTaken and with a set dateTaken, then check that dateTaken, uri, favourite and hidden all come back unchanged.